The QQ login test checks the wrong source for the nickname. After a first QQ login it expects the server's new user, and the signed-in session, to carry the name stored in the platform's local account record. What the test should check is that both carry the nickname from the QQ user profile, the same profile the platform hands back when asked for the user's details. The login assertions should follow that profile value, so the test pins down the behaviour users see rather than an incidental stored field.

Today qqAccountLogsInAsNewUserThenAsTheSameUser logs in through LoginActivity. It finds the third_accounts row by the QQ open id and loads the linked user. It then asserts that both the user's nickname and UserSession's userInfo.getUserName() equal qq.getDb().getUserName(). The login flow probably takes the name from the profile map it receives in the platform's completion callback under the "nickname" key, not from the platform's db. If so, the test passes only while those two values happen to agree. It says nothing about where the name really comes from.

I want the expected value to come from the same place the app reads it. I'll add a small static helper in the test. It sets a PlatformActionListener on the platform, calls showUser(null), and idles the main Looper so the posted callback runs. It then returns the "nickname" entry of the profile from onComplete, and onError and onCancel do nothing. I prefer this to hard-coding the expected string: it keeps the test tied to whatever profile the test platform serves, not a literal that could drift. It needs imports for PlatformActionListener and HashMap.

There are two edge cases. The helper replaces the platform's listener, so it has to run after the login has finished, which is where the assertions already sit. If the callback never fires, the helper returns null and the equality checks fail, which is the right outcome. The test should still pin down the third_id of "2", the logged-in state, and the redirect to the profile page on a first login, and now the nickname matching the profile on both the server user and the session.